Slice validation carries dead code: two timing variables are declared and never read, and the per-slice root is declared as null and then immediately reassigned. This clutters the validation loop and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In SliceValidator, `val_st` and `val_time` are declared as longs set to 0 before the try block. Within the lines here they are never read, so they are probably left over from timing code that is no longer there. I'll do a project-wide search to confirm nothing else refers to them, then delete them. Inside the loop over `all_times`, `slice_root` is declared null and then reassigned from `WalkTree(root, slice_root, current_time)`. The only thing the second argument ever receives there is null, so I can pass null directly and declare and initialise `slice_root` in a single statement. What `WalkTree` receives and returns is unchanged.

This is the same cleanup as in SequencedConstraintChecker, where an unused `passed` counter goes away and a redundant empty Vector allocation is dropped. Behaviour stays the same. An empty `all_times` still returns true without validating anything, the validator is still shared across slices, and the first exception still returns false. Existing validation tests should keep passing unchanged.